In OrthogonalLayouter, the edge-splitting code casts the result of `getParent()` to `OrthogonalCell` even though the call already returns that type. The redundant casts clutter the code and set off compiler or IDE warnings. They should go, with behaviour left exactly as it is.

Where the common cell of an edge's endpoints turns out to be the first or the last cell, the layouter takes that node's parent. It stores the parent as `subroot` or `root`, then creates a zero-size helper node and adds a new child cell to that parent. Both spots wrap `node.getParent()` in an explicit `(OrthogonalCell)` cast. Assigning the call straight to an `OrthogonalCell` variable only compiles if `getParent()` already declares that return type, probably through a covariant override. So the cast does nothing at runtime and only makes the code noisier.

I'll drop the cast in both branches and leave everything else alone: the `findCommonCell` cast stays, and so does the helper logic. The same kind of cleanup is going into `ClusterEdgeSplitter`, where `pEC.edge()` is cast to `Edge` for no reason. A test doesn't need to pin anything new. Clean compilation and unchanged layout results for graphs that hit both the `node == first` and `node == last` branches are enough.